The UI code calls the same loader and utility helpers under several different names, such as ActionLoader.load versus loadAction, and ActorUtils.loadImage, loadDrawable and loadTextureRegion. This effect helper class needs to use the names the rest of the project is settling on (ActionLoader.getAction, ActorUtils.createImage), so the API reads consistently and the calls keep compiling after the utilities are renamed.

Right now UiEffects calls ActionLoader.load(actionName) in the generic action helper and ActionLoader.load(aeName) for buttons. The dialogs elsewhere call ActionLoader.loadAction for the same job. The blast effect builds its three images through ActorUtils.loadImage. The helper names have drifted apart, so the same operation has two or three spellings across the codebase. The dialogs and tile classes are moving to getAction, getDrawable, getRegion, centerOrigin and UiLoader.load, and this file has to follow. Otherwise it is the one place left on the old names and stops compiling once they go.

I only change the call sites: load becomes getAction, and loadImage becomes createImage. I leave the surrounding behaviour alone. That means the centered origin, setTransform(true) on buttons, and the sizes 250×110 and 720×240 on the blast images all stay as they are. I'm not keeping deprecated aliases, because a second set of names would defeat the cleanup. I still need to check that ActionLoader.getAction and ActorUtils.createImage exist with matching signatures and return the same types as before. For testing, a build is the main check. After that, a quick run should confirm that the button pulse and blast effects still animate and scale around their centre.